The task class that SubActivity hands to AlertDialogBuilder.runAsync on its non-finishing back path is named ResumeTask, which misleads readers because the class is probably not about resuming. It should carry a name that reflects its broader activity role, with behaviour unchanged.

In SubActivity, the branch opposite to finish() plus the hold_250/modal_exit transition builds a ResumeTask with the activity and a byte 0 flag and passes it to AlertDialogBuilder.runAsync. The class is being renamed across the project, probably because it does more than resuming. Because SubActivity still imports the old name, it stops compiling unless both the import and the constructor call switch to the new name. I keep the arguments (this, (byte) 0) exactly as they are, since the rename should not touch behaviour.

Other callers of the old class and the class file itself also need updating, and I still need to search the project for them. A lighter option would be to keep a thin ResumeTask subclass or alias, but a single clean name avoids two names for one thing. A test should confirm that this back path still passes a task built from the activity and flag 0 to runAsync, and that the finish path is unaffected.